The hashCode and toString helpers for our value models are spread across several unrelated classes in unrelated packages, such as DispatchingFunction in app.engage and DispatchAdapter in app.database2. Each helper has its own argument order. That makes model classes like EditableTextModel hard to read and easy to get wrong. I want one consistent place for these helpers. Hashes and string output must stay the same.

EditableTextModel.hashCode currently seeds with super.hashCode() * 31 and folds in text through DispatchingFunction.combineHash(seed, 31, text). It then adds listener.hashCode(). toString hands a StringBuilder, text and ')' to DispatchAdapter.joinString. The same helpers appear across many models under different names, including hashLong, hashInt, hashDecimal, appendSetAndChar and joinLong. Some put the value first, some in the middle and some last. So the need here is consistency, not a logic bug. I am switching this file to a single Builders class. Builders.hashObject takes the value first, then the seed, then the multiplier. Builders.appendClosing takes the builder, the value and the closing char.

The text argument has to move to the front, and I need to keep the seed and the 31 exactly as they are. The listener term and the super hash stay untouched. The old app.engage and app.database2 imports go. Other models need the same migration. A test should assert that hashCode and toString give the same results as before for a given text and listener.